Restoring saved multi-alarm settings in MultiAlarmSp goes wrong because `repeatStatus` is read back from the stored JSON as a string. The alarm model holds it as an integer. Restored alarms should keep their repeat status as a number, matching how the model uses it.

When MultiAlarmSp rebuilds an Alarm2Setting from JSON, it reads `alarmId`, `alarmHour`, `alarmMinute` and `scene` with getInt, but it reads `repeatStatus` with getString. In Alarm2Setting, the `repeatStatus` field, its getter and `setRepeatStatus` all use int. A string argument will not match that setter, so the cause is simply a wrong accessor on one key. The fix is to read it with `jsonObj.getInt("repeatStatus")`, the same way as the other numeric fields. Parsing the string by hand would be pointless.

The edge case to look at is data stored earlier. If an older save wrote `repeatStatus` as a quoted number, getInt probably still coerces it. A non-numeric value would throw. I should also check the serialising side of this class and make sure it puts `repeatStatus` as an int. A test should save and restore an alarm and assert that `getRepeatStatus()` returns the same integer.